In the ship order edit screen, the presenter method that runs when a demand is chosen, or an existing order is opened, is named `loadShops`. It actually fetches the packages for that demand, and the name misleads anyone reading or extending the screen. Rename it so it says what it loads.

Today `EditShipOrderActivity` calls `presenter.loadShops(...)` in two places. One is when it fills the form from an existing order, using `order.getDemandId()`. The other is in the demand picker callback, after `demand` is set, using `String.valueOf(demand.getOrgID())`. The presenter implementation builds a `HouseAndShopReq` with the demand ID and the group ID. What matters to this screen is the package list that `createOrder` later takes as `List<TmsPackageRes>`, so "shops" is the wrong word. It is also easy to mix up with `loadDemandShops`, which sits next to it in the contract.

I am doing a plain rename to `loadPackages` rather than adding a new method that wraps the old one. Keeping both names would only carry the confusion forward. The contract interface, the presenter and both call sites in the activity all change together. Other callers of `loadShops` should be searched for, probably none exist. Behaviour does not change: same arguments, same request. A test only needs to confirm that choosing a demand still fills in the package list.